Nothing checks yet that the home screen, after a collector logs in, lists that collector's route clients and leaves out clients from other routes. We want a Robolectric test that logs in as "cobrador", opens the home screen that the login starts, and asserts which client names the list shows. It needs to catch regressions in client fetching, caching and rendering.

The test host already gives me `launch`, `logIn` (which returns the Intent the login starts, waiting on `idleUntil` for at most 10 s) and a drawer helper. It has no way to reach a populated HomeActivity. The obstacle is timing. ResponseParser saves the login's clients to the cache 5 s after the answer arrives. Building the home activity right away would probably show an empty list. So I'll add a `home(user, password)` helper. It logs in with "velvavio" and advances the main looper by 6 s with `idleFor`. That lets the delayed save run on Robolectric's clock instead of real time. It then builds HomeActivity from the started Intent and idles a little so the adapter can bind.

For that last wait I want a short bound rather than 10 s. `idleUntil(() -> false, …)` simply spins for a fixed time. So I'll overload `idleUntil` with a millisecond limit, and the old signature will delegate with 10_000. Existing callers keep the same behaviour.

The test should assert that the recycler text contains "Jorge Luis Cardona Ríos" and does not contain "Luz Dary". That pins down both inclusion and route filtering. Binding the list items also reads the note type's colour via `getEstado` on NotaItem, which currently discards the value. That needs to be stored as well.